In the ad carousel on the image-save screen, ads that are not of type "0" trigger their jump target when they are merely shown, not when tapped. Tapping them does nothing beyond logging. Users get pulled away without acting, and a deliberate tap is ignored. Non-"0" ads should open their target only when clicked.

The carousel has two listeners in this area. The first one calls AdStatisticsManager.showHLLog, so it is probably the one that fires when an ad item is displayed. At its end it builds an AdsJumpUtil and calls jump with data.type, data.type2, data.url_native_id and data.wapUrl. That navigation fires for every shown item, whatever its type. The onItemClick listener records the "yipai_done_ad" Umeng event and opens data.wapUrl through ActivityShowManager.startWebActivity, but only when data.type equals "0". For any other type a click only logs. So navigation is tied to the wrong event.

I'll take the AdsJumpUtil call out of the show listener and put it in an else branch of the type check in onItemClick. Type "0" keeps opening the web activity, and every other type jumps through AdsJumpUtil. The show listener then only logs the impression, and the click logging for AdResponse objects stays as it is for all types. The comment above the type check needs updating too. A test should check three things: showing an item never navigates, clicking a type "0" item starts the web activity, and clicking any other type calls AdsJumpUtil.jump with the item's fields. Each case runs exactly once per click.